The public static field in Recipes that holds the carpenter log crafting recipe is misspelled "recipeTileCarptenterLog", while the item it builds is Items.tileCarpenterLog. The typo makes the field hard to find by search and looks careless next to its sibling recipe fields. Other code that wants this recipe also has to repeat the misspelling. The field should be spelled correctly so its name matches the item it produces, and the recipe should behave exactly as it does today: same cost and same place in the crafting bench list.

Recipes declares one public static Recipe field per craftable tile, named after the item, such as recipeTileCraftingBench, recipeTileAnvil and recipeTileFurnace. The carpenter log entry breaks the pattern with an extra "t", recipeTileCarptenterLog, even though it is built from Items.tileCarpenterLog. Within this class the name appears in three places. One is the declaration. Another is the initialisation, which sets a cost of four Items.materialWoodLog. The third is the addRecipe call on RECIPES_CRAFTINGBENCH, which sits between the furnace and the oven.

The fix is a plain rename to recipeTileCarpenterLog in all three places. I'll keep the cost and the registration order exactly as they are, because the comment there says the order of entries is meant to follow crafting order. I considered leaving a deprecated alias under the old name, but that would keep the typo alive. It would also mean two fields pointing to one Recipe with no real benefit. A straight rename is cleaner.

The field is public and static, so the risk is code elsewhere that still uses the old name. No other code file is being edited alongside this one, which suggests nothing else refers to it, but I still need to search the whole project for "Carptenter" to confirm. Any leftover use would fail to compile, so a build failure would catch it quickly. A test does not need much here. It only has to check that after recipes are set up, RECIPES_CRAFTINGBENCH still holds a recipe for Items.tileCarpenterLog. That recipe should cost four wood logs and sit between the furnace and oven entries.